The 高德地图 branch of `MapDialog` copies `lat`, `lng` and `name` into local values that shadow the originals and add nothing. They cause shadowing warnings and make readers wonder whether different values are meant. Remove them, keeping the launched navigation intent exactly the same.

In the 高德地图 branch, the code declares `val lat = lat`, `val lng = lng` and `val dname = name`. It then builds the `amapuri://route/plan` URI from those copies. Each local just re-reads the outer value under the same or a near-identical name. So the shadowing buys nothing, and Kotlin flags it. I could rename the locals instead of dropping them, but a plain alias has no purpose. Interpolating `$lat`, `$lng` and `$name` directly is the clearest option. It also ties the 高德 URI visibly to the same values the rest of the dialog works with. The package `com.autonavi.minimap`, the intent action and the `startActivity` call on `mContext` stay as they are.

The only thing to guard is that the URI text does not change. For any `lat`, `lng` and `name`, the `amapuri` string should match what the old code produced character for character. A test should build the intent for a known coordinate pair and name and compare its data URI with the expected string. The existing comment notes that the name is not escaped. That is a separate problem and still needs its own look. This cleanup neither fixes nor worsens it.